When a labeled settings spinner on the profile screen is handed a different choices source after it is built, it should list that source's entries. It should not keep showing its old choices. Otherwise the displayed options and the source the control consults disagree.

The labeled mode-controlled int spinner takes its choices from its `spinnerCb`, which offers `getCount()` and `getTitle(i)`. Its `editableView` holds an adapter that is probably filled once, from whichever source was present at setup. Reassigning `spinnerCb` afterwards then changes what the control consults but not the adapter the user sees. I would rather have the property setter rebuild or refresh the adapter whenever a new source arrives. The alternative is to make every caller poke the adapter by hand, and that leaves the same trap for the next caller. I still need to check the setter, and whether a selection index that is out of range for the new source needs clamping.

A test should pin this down on the real profile screen. Take the images spinner and give it the channel type spinner's source. Then assert that the adapter's items, read with `toString()`, equal the source's titles in the same order and number.